Two Flight objects with identical details are not treated as equal when they are compared through collections such as lists or maps. As a result, removing, editing, or de-duplicating a stored flight can miss matching entries. Flight equality should work everywhere Java compares objects.

Flight currently declares equals(Flight), which overloads Object.equals instead of overriding it. Any collection call such as ArrayList.remove, indexOf, contains, or a HashMap lookup passes an Object, so it falls back to identity comparison. A flight read back from the data file never matches the one held in memory, even when every field agrees. The fix is to override equals(Object). A non-Flight argument, including null, returns false because of the instanceof check. Otherwise I cast the argument and keep the existing field-by-field comparison.

Once equals is overridden, hashCode has to agree with it. I'll build it with Objects.hash over the fields that equals compares: fLetter, fNumber, origin, destination, departure, arrival, nextDay, size and assignedAirplane. I still need to check that equals really compares all of these. A test should store the same flight twice and confirm that one edit or one removal affects both copies.